The process approval screen sends the stored permission node id as the page number when it loads a single procedure inspection. The backend expects that id as the organisation node, so the request gets paging instead of the node scope. The id should go to the right field.

Right now queryData reads "permission_node_id" from shared preferences with DataHelper.getIntergerSF. It puts the value into QueryProcedureInspectReport as page, next to procedure_inspect_id. So the node id arrives as a page index and the query has no node filter at all. The comment above the call even says the node id is passed as page. The request is probably being reworked so every query carries the node scope under organ_node. Other presenters have the same mix-up, using page, permission_node_id, projId, node_id or project_id, and they move the same value to organ_node in QueryProcedureInspectReport, ROrgan and RQueryLocate.

The fix is to pass the same value as organ_node and leave procedure_inspect_id alone. The RxUtils.load composition and the subscriber are unchanged. I still need to check that page now falls back to a sensible default in the request class. The stale comment should be updated too. A test should check that the outgoing request has organ_node set to the stored id, that page is not set from it, and that procedure_inspect_id matches the argument.